The row model that the profile, claims and benefits menus use, and that the shared choice adapter renders, has a name ending in a bare "2". That suffix tells a reader nothing about what the class is. It also sits close to Android's own menu item type, which makes the code harder to read and search.

I want the class to have a name that says it is one entry in a menu list, and every place that uses it should agree with that name. The menus must look and behave exactly as they do now.

Right now ProfileFragment builds its list only when AppSession.menu is not null. It adds one MenuItem2 per row: personalInfoHeader, contactInformation, communicationPreferences, authorizedContacts and changePassword always appear. bankingInformation, securityPreferences, dependents, beneficiaries and myCOBs appear only when their conditions hold. Each row gets a key, a resolved string, an icon font path, a boolean and a MenuClickListener with its own code. The two MenuFragment classes build their lists the same way. ChoiceAdapter, in its non-yes/no branch, casts each entry to MenuItem2 and reads iconFont to set the typeface. So the type is the shared contract between the fragments that build menus and the adapter that draws them.

The problem is only the name. "MenuItem2" suggests a second version of something. The obvious something is android.view.MenuItem, and that is probably why a suffix was needed: the plain name would clash with the platform type in files that import both. A reader who meets MenuItem2 has to open the class to learn that it is a list-row model and not a menu resource. I'm going with MenuListItem. It avoids the platform name and describes what the object is: one item in a RecyclerView menu list.

I could leave the name alone and add a class comment. That still leaves every call site, cast and generic parameter saying MenuItem2, so the confusion stays wherever the type is used. I could also fold these rows into the platform MenuItem. That would mean implementing an interface built for options menus, which is far more than these rows need. A straight rename keeps the constructor shape, the fields and the listeners as they are, so behaviour does not change.

Everything that names the type has to move together: the class itself, each import of app.support.MenuItem2, the adapter's casts, and the ArrayList<MenuItem2> field in MenuFragment. I'll also update the comments that mention the old name: ChoiceAdapter's class doc about mode 1 rows, and the note in the claims-side MenuFragment about the 9996 status setting the boolean. Other files that construct or cast these rows still need a search, because a missed cast would fail to compile. I'll keep the argument order and values identical: keys, string ids, font paths, listener codes, and the Boolean.valueOf versus plain boolean forms. Nothing about which rows appear should shift. That includes the rule that a view status of 8 hides an entry.

There is no new logic to test. The build has to compile with no remaining reference to the old type. Beyond that, a test should pin down that each fragment still produces the same ordered keys under the same menu flags. For example, bankingInformation should appear only when isShowBanking, allowBanking and isPlanAffiliationWelfare are all true, and dependents and beneficiaries should be omitted at status 8. ChoiceAdapter should still bind these rows, apply the stored icon font, and draw disabled rows at half alpha without attaching a click listener.